The parameter-info type no longer exposes its bit field as `modifiers`; it now calls it `flags`. The tree-node renderer still reads the old name, so the code no longer builds. Method signatures, both the plain text and the HTML label, should still end var-arg parameters with "...".

TreeItemNode builds method signatures in two places. One is a plain StringBuilder `sig`. The other is an HTML `buffer` where the type appears in a blue font tag. In both, it tests the bit with value 4 in the parameter info's bit field together with `pIndex == numParams`, so that only the final parameter gets "..." appended. The comment above the first place says the flag means nothing on earlier parameters. Because the bit field is now called `flags`, both reads of `pInfo.modifiers` fail to compile.

The fix is to rename the access in both places and leave the mask and the last-parameter check as they are, so the output does not change. I could add a named constant or a helper to replace the bare 4, but that goes beyond a rename, so I won't do it here. I still need to search the rest of the project for other reads of `.modifiers` on this type. A test should check that a var-arg method renders "..." only after its last parameter in both renderings, and that a method without var-args gets no "...".